The analytics, chat history, settings and upgrade screens cannot get their view models from the app's dependency setup, so opening them fails. Backup and restore now need the database, the settings and a Drive copy, but the splash and backup view model is still built with none of these. All of these screens should open normally, and local and Drive backup and restore should work from Settings and from an opened backup file.

Today the view model module registers only AppUpdateViewModel, SyncViewModel and a no-argument SplashViewModel. The app module provides the database, the DAO, DelegatingRepository and AuthRepository. AccountViewModel, ProfileViewModel, ChatHistoryLoader, ProgressViewModel and DashboardViewModel have no registration, so any fragment that asks Koin for them fails at runtime. SplashViewModel now holds backup, restore and the backup file list. Its constructor takes a Context, the DelegatingRepository, a SettingsStore and a DriveBackupRepository, so the empty constructor call no longer compiles.

I register DriveBackupRepository, built from the Context, and BillingRepository as singletons. That gives the splash and dashboard view models one shared instance each instead of creating new ones per screen. Each view model gets a viewModel entry whose number of get() calls matches its constructor: four for SplashViewModel, three for AccountViewModel and DashboardViewModel, two for ProfileViewModel and ChatHistoryLoader, and one for ProgressViewModel. I use plain get() because the types are distinct and Koin can infer them.

I still need to check that every inferred type has a definition. SettingsStore in particular is probably provided by another module, and I have to confirm it is loaded together with these two. I also need to confirm that the current constructor signatures of AccountViewModel, ProfileViewModel, ChatHistoryLoader and DashboardViewModel match these argument counts. A Koin module verification test should resolve every view model in this module, including SplashViewModel with all four dependencies. That way a missing or renamed definition fails the test rather than crashing a screen on launch.